The age computed from a user's birthday comes out one year too high. Someone born 30 years ago in March shows as 31 in May and 30 in February, when the correct ages are 30 and 29. This wrong age goes to the watch in the person-info settings and to the E03 device as well. Every place that derives age from the birth year and month should give the true age. The comment describing the rule should also be corrected.

The same age rule appears in three places in UserInfoActivity: the eaBlePersonInfo age, the e03Param age, and the age in the method with the 10..100 clamp. Each one takes the year difference and adds 1 when the current month is later than the birth month, and adds nothing otherwise. That counts one year too many in every case. Once the birth month has passed, the year difference is already the age. Before then, the person is one year younger than the difference. The nearby comment describes this wrong rule and works through a wrong example.

The fix is to shift the offset in all three formulas so it becomes 0 when the current month is later than the birth month and -1 otherwise. I'm keeping the month-only comparison with its strict greater-than. That means a user still in their birth month gets the lower age, because the day is never checked. Adding a day comparison would be a larger change, and it would need the birthday's day field parsed in every place that uses this formula, so I'm not doing that here. All three sites need the same change so the watch, the E03 device and any other consumer agree. I'm also rewriting the comment so its example gives 30 and 29.

The clamp behaviour stays as it is. A lower result can now fall under 10 and be sent as 10. The E03 path has no clamp, so someone born in the current year before their birth month has passed would get -1. I'll check whether that path needs a guard. Tests should fix a current date and pin down a birth month before, equal to, and after the current month.